When the app closes itself through AppUtils.closeApp, the process is killed before the activity's task is finished. On a real device the kill ends everything at once, so the task never gets the chance to finish cleanly and can stay in recents or come back in a stale state. Closing the app should finish the task first and only then end the process.

Right now closeApp builds a restart intent for SplashScreenActv with the clear-top, new-task and clear-task flags. It then calls android.os.Process.killProcess on its own pid and only afterwards calls activity.finishAffinity(). On a device, killProcess on your own pid does not return in any useful way, so finishAffinity is effectively dead code. The existing clear-app-data test doesn't catch this. Robolectric only records the kill, so execution carries on and the activity ends up finishing anyway. That test only checks that both things happened, not which came first. The fix is to swap the two calls so finishAffinity runs before killProcess. Nothing else in the method needs to change for that. The intent is still built exactly as before, and I'm leaving it alone here.

The test has to pin down the order, and under Robolectric that takes a small hook. I'll use a static nested Activity subclass that overrides finishAffinity. Inside it, it reads ShadowProcess.wasKilled for myPid and stores the result in a field, then calls super. The test builds this activity with Robolectric.buildActivity().setup() and calls AppUtils.getInstance().closeApp on it. It then asserts three things: the activity is finishing, the process was not yet killed at the moment finishAffinity ran, and the process was killed by the end.